In the helper that finds the top item view of a CardStackView, the local variable for the layout manager is named like a member field (an "m" prefix) and has odd casing. That misleads readers. Rename it to follow normal local-variable conventions, and leave behaviour exactly as it is.

findTopItemView casts the CardStackView's layout manager to CardStackLayoutManager and stores it in a local called mLayoutmanager. It then asks that manager for the view at getTopPosition(). If that view is a ViewGroup, it checks whether its first child is a TopicRecItemView. The "m" prefix usually marks an instance field, which is misleading in a static method. The lowercase "m" in "manager" breaks camel case. I rename the local to layoutManager and touch both places that use it.

This is a pure rename inside one method. The cast, the lookup, and the instanceof checks stay exactly as they are. That includes the documented behaviour that the cast throws if the layout manager is of another type. I make no logic changes and add no null handling, so that the rename stays easy to review. No other code refers to a local variable, so nothing else needs to change. Existing tests, if any cover this helper, should pass unchanged, and no new test is needed for a rename.